ActionBannerView always passes a fixed dialog style to its ConstraintLayout parent as the default style resource. Because of this, the banner picks up that dialog styling instead of following the attributes, theme and defStyleAttr it is given. The banner should be styled only by those inputs, without the hardcoded style.

Right now the ActionBannerView constructor calls the four-argument ConstraintLayout constructor and passes DialogTheme.j, a style in app.resources.R.style (imported as DialogTheme), as defStyleRes. ConstraintLayout uses that style resource as a fallback for view attributes that neither the XML nor the defStyleAttr theme attribute sets. So every banner quietly inherits whatever that style defines, and it is unclear why a banner should carry it at all. I will switch to the three-argument constructor. That way only attrs and defStyleAttr decide the styling, and the DialogTheme import goes away.

I am not keeping a defStyleRes parameter that defaults to that style, because that would keep the same fallback styling for every existing call site. Some look or layout may have depended on values from that style. The inflated banner layout and the places that use it probably need checking for backgrounds, padding or text appearance that now have to be set directly. A test should inflate the banner with no attributes. It should check that the view no longer takes its background and padding from that style, and that the title, description and primary action views still bind to their ids.